Many UI tests grant runtime permissions themselves by calling Robolectric's shadow application directly before opening a screen. These include the rewarded-ads e-reader test and the camera, storage, location and audio tests. Permission setup should work the same way in every test and be defined in one shared place, so that a change to how grants are made does not have to be repeated in each test file.

Right now this test, CoreAdMobHandlerTest, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with shadowOf(app).grantPermissions before startHome and openPage open the e-reader page. The same call appears in the QR scanner, PDF scanner, recorders, pedometer, plus codes, loyalty, recipe, forum, chat room and login scanner tests. Each copy ties the test to one specific Robolectric mechanism. If granting ever needs more, such as other permission names on newer SDKs or extra stubbing that the app's permission checks depend on, every file would need the same edit. I want one shared helper, allow(vararg permissions), that the test base classes all reach. It should probably live alongside startHome and the other helpers, which still needs a look. Each call site then switches to it and keeps the same permission list.

In this file, shadowOf is used nowhere else after the switch, so its import goes. Some other test files, such as the video and audio recorder ones, still use shadowOf(app).nextStartedActivity and keep the import. The existing tests are the check here. The rewarded-ads dialog should still appear once the PDF item is opened, which shows the storage grant still takes effect through the helper.